The contacts-professions adapter refers to its long-click listener type and its row view holder by names containing a dollar sign, such as ContactsProfsAdapter$ContactProfessionsListener and ContactsProfsAdapter$ViewHolder, and the file does not declare either type. The class cannot build, and screens that create the adapter or listen for long-clicks on a profession row are blocked. Both types should belong to the adapter and be referred to in the normal nested way, ContactsProfsAdapter.ContactProfessionsListener and ContactsProfsAdapter.ViewHolder. Row rendering and view recycling should keep working as they do now.

Right now the adapter stores its listener in a field typed ContactsProfsAdapter$ContactProfessionsListener and takes one through the constructor. In buildView it creates, casts and reads back a ContactsProfsAdapter$ViewHolder through convertView's tag. A dollar sign is legal in a Java identifier, so the compiler treats these as plain top-level class names. The file declares neither, and I doubt a class with that exact name exists anywhere in the project, though I should search to be sure. The same pattern shows up in the blocked-users, profession-fields and countries adapters. Those are being fixed the same way, so this is a shared problem and not a one-off typo.

The fix I want is to declare both types inside ContactsProfsAdapter and switch every reference to dotted names. I could move them into separate top-level files instead. I'm not doing that because the names already read as the adapter's own parts, and keeping them nested matches what the sibling adapters get. The holder can be static and package-private, since only buildView uses it. The listener has to be public, because activities or fragments outside the class implement it and pass it to the public constructor.

The holder needs every field buildView touches. Those include keywordView, contactNameView, imageView (a SimpleDraweeView, since setImageURI is called on it) and dividerView. The row probably also has a title and a contact text view, so I'll add titleView and contactView and check them against the binding code in the middle of buildView. The listener has one callback, onProfessionLongClicked, which takes the position and the SelectedProfession. I need to confirm the import for SimpleDraweeView; TextView and View are probably imported already.

Outside this file, every class that implements or names the listener with the dollar spelling has to switch to ContactsProfsAdapter.ContactProfessionsListener. That still needs a project-wide search. A test should pin down four things. The adapter compiles and builds a row. A recycled convertView gets its holder back from the tag instead of inflating again. The divider is visible on every row except the last. A long-click reaches the listener with the right position and profession.